The code that schedules the revoke-invite background job refers to the work library's types only through opaque, unclear names: the input data, the one-time request builder, the built request, and the constraints. That makes the scheduling hard to read and review. The same pattern appears in the preference-sync code. These references should use the library's real, readable type names, and the job should be scheduled exactly as it is now.

Right now InviteDetailsFunction builds the revoke job like this. It puts revokeGuid under the key "guid" in a map and wraps the map in p5.h_2, then calls p5.h_2.f on it. It builds a p5.s_2 request for RevokeInviteWorker with that data. It creates a p5.e_2 constraints object with network type 2, all boolean flags false, -1L for both durations, and the content-URI triggers. It assigns those constraints to request.c.j and enqueues request.a(), cast to p5.t_2, under uniqueWorkName with policy 1. From how they are used, these are probably androidx.work's Data, OneTimeWorkRequest.Builder, Constraints and OneTimeWorkRequest. The static call is Data.toByteArrayInternal. The same sequence appears twice in PreferencesSyncAction, and InviteReducer has the same kind of opaque type for KProperty arrays.

I will switch only the type names. The arguments, the "guid" key, the SDK 24 branch and the policy value stay as they are. The ordering comment also stays true, because the dismiss effect is still sent after the enqueue. I am deliberately leaving e0_2, d0_2 and the short member names such as .e, .c.j and .a() alone; whether they can be renamed needs its own look. A test should confirm that a unique work named uniqueWorkName is enqueued with input "guid" set to revokeGuid and with the same constraints as before.